The registration screen's code is hard to follow because several names say something other than what they hold or do. The field called keyboard height actually stores the confirm button's height. The keyboard listener's parameter carries an unclear "n" prefix. The method behind the "get code" button is named as if it registers the user, when it only requests an SMS verification code, and its response handler is named the same way. The phone field has an unexplained "3" suffix. I want names that match their meaning, so the keyboard layout logic and the verification flow read correctly. Behaviour must not change.

In RegsterActivity, the onCreate path posts a Runnable that reads mRegisterBtnSure.getHeight() into a field named keyboardHeight. The keyboard listener then receives the real keyboard height as nKeyboardHeight. It hides the confirm button when the stored value is larger. Otherwise it sets the content layout's topMargin to the stored value minus the keyboard height. Because the field holds the button's height and is named after the keyboard, that comparison reads as keyboard against keyboard, which makes no sense. I can't judge whether the arithmetic is right until the names say what each operand is. So I'm renaming the field sureButtonHeight, and giving the listener parameter the plain name keyboardHeight now that the field no longer uses it.

The verification flow has the same problem. The register_btn_get_yzm case validates the phone and image code and then calls requestRegister. That method actually calls requestVerifyCode on the API and hands the RegisterBean to handleRegisterResponse. The handler's doc comment lists statuses such as 301 (phone already registered) and 300 (image code wrong). Those are outcomes of asking for a code, not of registering. Registration proper continues later, on SetPassWordActivity. I'm renaming the pair sendVerifyCode and handleVerifyCodeResponse so a reader doesn't go looking for a registration call that isn't there. I'm also renaming phoneNumber3 to phone. The "3" suffix is unclear and sits awkwardly next to phoneInput. In the confirm branch, phone is read, checked for emptiness and validity, sent in FormParams, and passed on as the "numOne" extra.

I'm choosing renames over alternatives. Adding comments next to the misleading names would leave every call site misleading, and comments drift. Pulling the keyboard margin logic into its own helper would be a bigger change than the confusion warrants. I'm leaving the misspelled class name RegsterActivity and the regsterBean local alone for now. Renaming the class reaches into the manifest and other files, which is a separate job.

Every edit here is meant to be a pure rename. The comparison and subtraction in onKeyboardShown keep their operands in the same positions. The "numOne" intent key and the "mPhoneNum " log text stay exactly as they are, because the receiving activity probably reads that key. The phoneInput and codeInput fields, the subscription code, and the status switch are untouched. The listener parameter rename needs a careful look for shadowing. After the change, nothing else in the class is called keyboardHeight, so the parameter can't hide a field. Before the change, a careless rename would have done exactly that.

One dependency isn't caught by the compiler. AccountsTest looks up the response handler by reflection, calling getDeclaredMethod with the string "handleRegisterResponse" and RegisterBean.class. If I rename the method and skip the test, the lookup fails at run time with NoSuchMethodException. So that string has to become "handleVerifyCodeResponse". Other reflective or string-based references to the old names elsewhere in the project still need a search before I finish.

For tests, the existing reflection test is the right anchor. It opens the register screen, calls the handler directly with statuses 200, 303 and 999, and checks each against its expected message resource. With the lookup updated, it should pass unchanged and confirm the handler behaves exactly as before. I don't see a cheap unit test for the keyboard margin path. If one is added, it should check that the button hides when sureButtonHeight exceeds the reported keyboard height.